Callers want to use the shared components under names that describe what they render. Today there is no Gap, MetricRow, SectionCard or SectionDivider entry point, so code written against those names fails to compile. Each should behave exactly like the existing component it names.

ComponentsKt already provides Divider, ListRow and InputField. It also already has a pass-through of this kind: IconListItem simply forwards to SectionHeader. The needed behaviour exists, but code that calls Gap, MetricRow, SectionCard or SectionDivider has no symbol to bind to. I don't want to rename the existing functions. Code such as CashDeliveryCard still calls InputField directly, so a rename would break those call sites. Thin forwarding functions that follow the IconListItem pattern are the smaller and safer step.

Each alias must use the same parameter list as its target. That includes the composer, changed and defaults arguments, which are passed through untouched so the default-bit masks keep their meaning. Gap and SectionDivider both forward to Divider with startPadding. MetricRow takes the full ListRow signature, including titleColor as a long and the Function2 leading and trailing slots. SectionCard forwards title, footer, modifier and content to InputField. A test should check that each alias produces the same output as its target, including when defaults are in play.